When the device-details response for a device ID can't be parsed, the failure is printed and then ignored. The request looks successful, but its data is stale or empty. A malformed answer should instead surface to the caller as a client error, just as malformed JSON does now.

Right now parseData in DeviceDetailsInfoGetByDeviceId wraps the gson.fromJson call in a catch for JsonParseException. It prints the stack trace and returns, so this.data keeps whatever it held before. The caller in TelberenClient has no way to tell that anything went wrong. It only converts JSONException into a TelberenException with code "-1", so a Gson failure never reaches that path. My fix is to rethrow after printing. I keep the print so the existing logging stays, and I don't wrap the exception in a new one. The sibling requests DeviceDetailsInfoGetByDeviceIds and DeviceDetailsInfoPageGet need the same rethrow so all three behave alike.

TelberenClient then has to catch JsonParseException next to JSONException and map it to the same "not an answer" TelberenException. The Javadoc should say the exception is printed and thrown on rather than swallowed. data still isn't assigned on failure. A null jObj still throws NullPointerException. A test should feed a body whose data doesn't match ResponseData and expect a TelberenException with code "-1".